The Graph class carries small bits of noise that compiler and IDE warnings flag. It imports Graphable, Model and Projection from its own package vz, which is redundant. The coordinate normalisation multiplies each result by 1, which does nothing. Please clear these up so the warnings go away and the mesh-building code reads clearly. The rendered graph must look exactly the same as before.

Graph sits in package vz, so importing vz.Graphable, vz.Model and vz.Projection adds nothing. Same-package types resolve without an import, and the warnings report these imports as unnecessary. In the loop that fills the 4×n² array, each of x, y and z is mapped onto [-0.5, 0.5] by subtracting the minimum, dividing by the range and subtracting 0.5. The whole expression is then wrapped in parentheses and multiplied by 1. That factor is probably a leftover scale knob. Dropping it and the outer parentheses is safe, because subtraction already happens before the multiply. The Double.MIN_NORMAL guard on the z divisor stays, as does w=1 in row 3. Non-finite z values still come out non-finite and are still filtered when painting.

The same tidy-up is worth doing in the neighbouring files. Those are the stray semicolons after the DeprecatedGraph constructor and after the Parser logn body, and the redundant second (double) cast in PnlPlot's drag handler. That second cast is redundant because the numerator is already double. No behaviour changes anywhere. A test could feed a mesh with known xmin/xmax, for example x=3 on [2,6], and check that it maps to -0.25. It should also check that all-equal finite z maps to -0.5.